Deleting favourites from the NCM history screen can crash the app or break its list. It happens on the favourites list of the simulator history too. The delete runs in a background task, and that task empties the list data and the adapter while the ListView on the main thread may still be reading them. The visible list then reports a different row count than its adapter, which Android rejects. Deleting favourites should leave the list consistent at every moment, and a test should catch this race.

In HistoricoNCMActivity and HistoricoSimuladorActivity the discard action runs inside an AsyncTask. After deleting the selected items, the background thread calls listData.clear() and listAdapter.clear() directly. Then consultaFavoritos builds a fresh list and a fresh adapter. So the data behind a live adapter shrinks off the main thread, and nothing notifies the adapter. If the ListView lays out before onPostExecute swaps adapters, its cached count no longer matches getCount(). My fix is to capture the current list and adapter in final locals and post the clearing, plus notifyDataSetChanged, through runOnUiThread. I capture them because consultaFavoritos replaces those fields. I could drop the clearing altogether, but then the deleted rows would stay visible until the reload finishes.

The existing favoritos test in NCMTest cannot see this. Robolectric's paused AsyncTask runs the background work on a real background thread, at a moment the test does not control, so the race never shows up reliably. I'm adding a static helper, confirmarComListaIntacta. It overrides ShadowPausedAsyncTask's executor to collect the task that confirmar() starts, then resets the executor to null. It runs that task on a real thread and joins it. Before the main looper gets another chance to run, it asserts that lista.getCount() equals the adapter's getCount(). With the old code the background clear makes these differ. With the new code the clear is only queued for the main thread, so they still agree.

favoritos now calls the helper instead of confirmar() and declares InterruptedException. The helper takes the first collected task, tarefas.get(0), so it assumes confirming starts exactly one task. After the helper, the test still waits for mActionMode to become null and checks the remaining favourite. The simulator test can reuse the same helper, which is why I make it static.